The club data mapper's date parsing uses unclear single-letter names (a type `e` and a call `e.N0`) where a `LocalDate` is meant. It should read as plain ThreeTenBP, still parse with `ClubTimestampFormatters.dateTimeFormatter`, and still return null for bad input. That keeps it maintainable and consistent with the other club mappers.

Today `parseDate` in `ClubDataResponseMapper` declares a return type of `e?` and wraps `e.N0(date, ClubTimestampFormatters.dateTimeFormatter)` in `runCatching { … }.getOrNull()`. The intent is clearly a local date, but the names are unclear, and they probably do not match the library's public API. I will write it as `LocalDate?` with `LocalDate.parse`, and keep the same formatter and the same null-on-exception behaviour. I am not routing this through `ClubDateMapper`. The doc comment says this method deliberately uses `ClubTimestampFormatters`, whose separator is a space rather than the 'T' that `ClubDateFormatters` uses, so merging the two would change which inputs parse.

The same renaming has to happen in `ClubDateMapper`, `ProfileClubDataMapper`, both formatter objects and the `ConsentDateStore`, so the types line up. The callers of `parseDate` in this file also still need a look to confirm they expect a `LocalDate`. The time part of the formatter is optional.

A test should pin these cases down:
- A bare date parses to that date.
- A date followed by a space and a time should parse to the same date, because `LocalDate.parse` should resolve the date and ignore the time.
- A 'T'-separated timestamp gives null.
- Garbage text gives null.